Every Kerberos message class (APReq, APRep, KRBError, KRBCred and probably others) repeats the same code to open and close the RFC 4120 envelope. On decode it checks the APPLICATION tag, the SEQUENCE, and the pvno [0] and msg-type [1] fields. On encode it writes pvno 5, the message type, and wraps the result. The copies differ only in the message number, so a fix to one can easily miss the rest. I want one shared place for this envelope handling, with each message's encoding and error behaviour unchanged.

In APReq the constructor compares the outer tag with APPLICATION 14 and checks that the next value is a SEQUENCE. It then reads two values and requires their low five tag bits to be 0 and 1. Every failure throws Asn1Exception(906). asn1Encode builds [0] with the integer 5 and [1] with 14. It appends fields [2] to [4], wraps everything in a SEQUENCE and then in APPLICATION 14. APRep (15), KRBError (30) and KRBCred (22) contain the same code with a different number.

I'll add three static helpers to Krb5, which already holds the error codes. The first reads the envelope and returns the SEQUENCE with pvno and msg-type already consumed. The second returns a stream holding [0] with 5 and [1] with 5 followed by the message number, because it reuses `temp` without clearing it. The third wraps the finished fields. APReq then parses [2] to [4] from the returned value, and its trailing-data check still runs on that same value. I'm keeping the header and the wrapping as two separate calls rather than one call that takes the body. KRBError writes optional fields in between, and KRBCred builds a nested ticket SEQUENCE there, so a single call would not fit them cleanly. The helpers throw the ASN1_BAD_ID constant instead of the literal 906. I need to confirm that constant is 906, or callers that test the code will see a change.

KRBError and KRBCred reused `subDer` and `temp` from the removed prologue, so they now need their own declarations. Tests should round-trip each message type. They should also compare the new encodings byte for byte with the current output, especially the [0] and [1] header, since that code is now shared. They should check that a wrong APPLICATION tag, a non-SEQUENCE body or a missing pvno/msg-type is still rejected with the same error code.